On the location settings screen, turning on the location-mode switch, which hands tracking to the system location providers, leaves the GPS-only option out of step with it. GPS-only is only honoured by the system providers, so it should be usable exactly while location mode is on and greyed out while it is off. It should also follow every toggle immediately, so users can't set an option that has no effect.

Right now `updateLocationMode` only ties the location-frequency preference to the main location switch. Nothing ties `key_gps_only` to `key_location_mode`, and location mode has no change listener at all, so GPS-only never follows it. I'll register a listener on the location-mode preference in the same setup path that wires the location switch. I'm using `ControlsBase`, passing it the GPS-only, location-mode and GPS-accuracy preferences plus the fragment, so it can probably call back into `updateLocationMode`. The name of that class and its package are unclear for a settings helper, and I still need to check what it does with the accuracy preference and what it returns from the change callback.

The catch is timing. A preference change listener runs before the new checked state is stored, so reading `isChecked()` inside the callback gives the old value. Rather than thread the new value through, I'll have `updateLocationMode` post the `setEnabled` call to the main looper through a `Handler`. That way it reads the settled state, and the same method still works when it is called during setup. Both preferences may be missing when the screen isn't inflated, so I'll null-check them, as is already done for the frequency preference.

A Robolectric test should grant fine location, open the location screen, and assert that GPS-only starts disabled. Clicking location mode and idling should set `isLocationMode` and enable GPS-only. A tracker started then should request both the GPS and network providers. Clicking again should turn GPS-only off.